The blur slider on the Tools screen needs to do real, predictable work. Moving it should visibly soften sharp edges in the preview. Areas well away from an edge should keep their colour, and the image should stay fully opaque right out to its borders. When the user taps Done, the saved image should include the blur together with the other edits, such as rotation and brightness, not just in the preview. Resetting the blur should bring back the unblurred picture. At present none of this is checked in a meaningful way, so a blur that does nothing, fades the image or gets lost on save would go unnoticed.

The current flow test loads a solid grey 100×80 image. After setting `sbBlur` to 5 it only asserts that the preview bitmap is a different object from `mCurrentBitmap`. Blurring a uniform colour changes no pixels, so that assertion proves only that a new bitmap was made. The blur could be a no-op, shift colours, or add transparency at the borders, and the test would still pass. The save step has the same gap. It checks one pixel for grey plus the brightness offset, 150, but the blur is reset before Done, so nothing shows whether blur reaches the saved file. My guess is that the blur path and the save path still need a look, and they may need fixing alongside the test.

To make blur observable, I give the photo a sharp vertical edge: 100 grey on the left and 200 on the right from x = 50. With progress 5 I expect pixels at x = 10 and x = 90 to keep exactly 100 and 200, which means the radius must be small and local. The pixel just left of the edge should rise into roughly 110–150, and the one just right should fall into roughly 150–190. I deliberately leave these bands loose so that any reasonable kernel passes. Every pixel on the row must keep alpha 255. This catches an implementation that samples outside the bitmap as transparent and fades the borders. After `blurResetButton` the preview must be the original bitmap again, with the hard 100 value at x = 49.

For the save path I set blur to 5 again after the rotate tool has closed the colour panel, and add brightness +50. Turning right makes the saved image 80×100, with the edge running horizontally at y = 50. At y = 10 the pixel should be about 150 and at y = 90 about 250. At y = 49 it should lie strictly between 160 and 200. That last check is what pins down that the saved output is blurred and not merely brightened. It also relies on blur, rotation and brightness composing correctly.

If the blur implementation or the Done handler currently drops the blur, or gets edge sampling wrong, those places need changing to satisfy these expectations. The tolerance of 2 on the flat regions still allows for rounding in the brightness matrix.